On the premium podcast purchase screen, nothing the user needs to decide is filled in. The podcast's title, description, logo, golden-bean price and the user's balance stay blank. After a successful purchase the screen closes silently, with no confirmation. The podcast page is not told that the purchase happened, and the premium episodes still behave as if they were not bought. The screen should show the podcast, its price and the current balance. A finished purchase should show a success dialog. Confirming that dialog should return to the podcast page with the purchase reported, so the episodes play straight away.

Today BuyPremiumPodcastActivity looks up titleView, descriptionView, goldenBeansView, beansView, balanceView and logoView in onCreate, but nothing ever writes to them. The premiumInfo and userInfo observers only call updatePayButton. That method returns early until both values are loaded and otherwise only deals with the pay button. So the title, description, price, balance and logo views stay empty. The purchaseEvent observer calls finish() directly, so a successful purchase ends the screen with no feedback and no result for the caller. The rechargeEvent observer also just finishes.

The binding and the success flow already live in PremiumPurchaseObserver, which takes the activity and a mode number. Mode 0 shows the podcast and its price, 1 shows the user's property and balance, and 5 shows the success dialog whose OK hands the podcast back with result 1190. I could write the binding and dialog again inside the activity, but that would duplicate logic the observer already owns and could drift from how other screens present the same data. I'd rather wire the three LiveData observers to PremiumPurchaseObserver with those modes. The rechargeEvent observer keeps finishing the screen, and the balance observer keeps calling updatePayButton.

The observer reads the activity's views under the layout-style names tvTitle, tvPdcDes, tvGoldenBeans, tvBeans, tvBalance and ivLogo, so I rename the fields to those names and make them public lateinit. For the same reason updatePayButton becomes public, and hasRecharged becomes a public @JvmField. The observer probably calls back into updatePayButton after binding and probably reads or sets hasRecharged. I should confirm both in its code, not assume them. The findViewById calls keep the same view ids; only the field names change.

Nulls need care. If premiumInfo emits null, I keep the old behaviour and just call updatePayButton, which returns early anyway. A null userInfo skips the observer entirely. That removes the direct updatePayButton call the userInfo path used to make. I need to check that mode 1 refreshes the pay button itself; otherwise, once the user info arrives, the button relies only on the balance observer. Mode 5 receives whatever purchaseEvent emits, so I should check it copes with the value types that event can carry.

One more piece sits outside this file. Even with the dialog and result code in place, the episode checks won't see the new purchase until the purchased list is refreshed. In PremiumPurchaseViewModel, after reqPurchasePremiumPodcast returns a body with no error, I call PurchaseRequester.requestPurchased. That way the bought podcast joins the set the episode checks read. A failed or thrown request must not trigger that refresh.

The purchase test should pin all of this down. After opening the screen as a user with 500 golden beans, the decor view should show "Short Stories Aloud" and "Balance: 500". Tapping bottomBar should produce an alert dialog rather than an immediate finish. Clicking its positive button and idling the main looper should leave the activity finishing with result code 1190. It should also write the premium_purchases row for podcast 202 and drop the user's golden beans to 200. Finally, InputMethodHelper.purchasedCache should contain "202", so its premium episodes play. The existing not-enough-beans case, which opens the recharge, should keep passing unchanged.